Saving an app's APK copies the whole file on the UI thread, so tapping a large app freezes the screen until the copy finishes, and the progress bar meant to show activity never really gets a chance to appear. Separately, pulling to refresh again while a reload is still running can leave the list showing the same apps more than once. I want extraction to keep the UI responsive with the progress bar visible until it finishes, and overlapping reloads to still show each installed app exactly once.

Right now the save routine in AppListFragment says outright that all copying happens on the calling thread, which is the UI thread when reached from onItemClick. The progress bar is shown on click and hidden straight after the copy, and the toast and share chooser follow inline. The test for extraction clicks the "Notes" row and immediately checks the saved file, which only works because everything is synchronous. For a system app it asserts the bar is already GONE right after the click. Overlapping refreshes are not covered: the refresh test fires the listener once and waits for the spinner to stop.

I'll run the copy on a worker thread and wrap the UI work (hiding the bar, the toast, the share intent, and the catch blocks) in progressBar.post, rather than sending it through BackgroundTask, which is tied to app loading. Exceptions should be shown to the user, not just printed. In BackgroundTask the executor is never shut down, so each load probably leaves a worker idling for good; calling shutdown after submitting still lets the queued work run. For the duplicates, each reload probably needs to build its own list rather than add to a shared one. The adapter's publishResults casts results to ArrayList, which will break if the filtered list becomes some other List, so that cast loosens to List.

Tests need to follow the async flow. After the click, the bar should be VISIBLE. Then I wait until it is GONE before comparing the file bytes. The system-app case also waits for GONE and still expects no started activity. For refresh, I grab mListener once and call onRefresh twice. I wait for the spinner to stop and at least three labels, then sleep briefly and idle the main looper so a late second load can land. After that I assert exactly three labels.